The recent-microworlds menu listener casts the container to JComponent before repainting, even though the container's own type already provides paintImmediately and getVisibleRect. These redundant casts and the import they need add noise and compiler warnings. They should go, and behaviour must stay the same.

When a recent microworld is picked, RecentMicroworldListener clears the selected menu path through MenuSelectionManager. It then casts recentList.container to JComponent twice, once to call paintImmediately and once to get getVisibleRect. The same object also calls loadLocalMicroworld directly without a cast. The container's declared type is probably already a JComponent subclass, so the casts do nothing and javax.swing.JComponent is imported only for them. I'll call both methods straight on recentList.container and drop the import. This matches the cleanup of the needless JList casts in LayerSelectionListener and the Object and Component casts in BooleanPropertyEditor.

The repaint is kept on purpose: it refreshes the canvas left behind by submenus that close. Only the casts go. Before I drop them, I still need to confirm that the container field is declared as a JComponent subtype; otherwise the call will not compile. The compiler will catch that, and no new test is needed beyond the existing build.